In the pending-setup check and across the codebase, string helpers are called through an opaque helper class (bo3.S0, bo3.A0, bo3.T0 and others). That hides what each call does, and comments even refer to "bo3.S0". Replace these with the standard Kotlin string functions they correspond to, so the code reads plainly and keeps its behaviour.

In the kind-2 branch of PendingSetupCheck, the "garmin_setup_wizard_pending" value read from the settings store goes through bo3.S0. It returns a Boolean or null, and null counts as not pending, just as a missing value does. That contract is exactly Kotlin's toBooleanStrictOrNull, so I call StringsKt.toBooleanStrictOrNull directly, add the kotlin.text.StringsKt import, and update the comment that names bo3.S0. Strict parsing probably means only the exact lowercase "true" or "false" turn into a Boolean. A test should check that "true" reads as pending, "false" as not pending, and a null value, an empty string or "TRUE" as not pending.

The same cleanup runs across other classes. bo3.A0 becomes isBlank, bo3.T0 becomes trim, and bo3.M0 becomes substringAfter. The split helper bo3.J0 moves to StringUtils.split with the same arguments. I leave calls such as bo3.O0 as they are for now. Comments that mention the old helpers need rewording wherever they appear.